The nutrition fields that update as the user types an amount lose precision. An item with, say, 12.5 g of carbohydrates per volume loses the half gram before the amount is applied, so larger portions come out noticeably low. The shown calories, protein, fat and carbohydrates should be scaled from the stored values with their fractions kept, then shown as the nearest whole number.

In `NutritionSearchWatcher`, once the entered text is non-empty, the text-change handler casts each nutrient from the item (`getCarbohydrates`, `getCalories`, `getFats`, `getProtiens`) to int. It then computes `(input_text * nutrient) / volume` for each view. So the fractional part is dropped before it is multiplied by the entered amount, and the error grows with the portion size. If `input_text` is an integer, as it probably is, the division is integer division too, which truncates a second time. I'll keep the nutrients as floats so the scaling runs in floating point. I'll wrap each result in `Math.round`, so the views still show whole numbers, now rounded to the nearest value instead of cut down. The existing comment about truncation needs updating to match.

An edge case is `volume` of zero. Integer division by zero throws. With float arithmetic the value becomes Infinity or NaN, and `Math.round` turns that into a clamped or zero value, so the failure changes shape. Whether a zero volume can reach this code still needs a look. A test should pin down that 12.5 carbs at volume 100 with input 100 shows 13, where it showed 12 before. It should also confirm that whole-number inputs such as 50 calories, volume 100 and input 250 still give 125.